Camera album thumbnails can't be shown through Glide today: Glide has no way to load an album item that is identified only by its start time and frame type, because the picture has to come from the camera itself. The app should register that loading at startup, so every screen can simply hand such an item to Glide and get the thumbnail back, cached like any other image.

Right now App.onCreate registers the foreground and activity trackers and calls ReactUtil.onAppCreate, but it never teaches Glide about album items. A model carrying only st and ft has no URL or file behind it. The picture arrives from the camera as a Base64 reply to the spec command "8.2". So Glide needs a custom model loader, prepended to the registry for MXImageFid, and the fetcher decodes the reply into an InputStream. The cache key has to be built from the model so that repeat loads hit the cache.

I register the loader once in Application.onCreate, after ReactUtil.onAppCreate. The other choice is an AppGlideModule, but that needs annotation processing; a single prepend call at startup is simpler and runs before any activity asks Glide for anything. A test should check three things. A non-zero code or null data must fail the load and not deliver an empty stream. An API error must reach onLoadFailed. Equal st/ft pairs must produce equal cache keys.